Several identifiers in the ad code are misspelled, among them the interstitial ad slot constant and the native video slot constant. Every caller and test repeats the typos. The names should be spelled correctly throughout so the code reads clearly and new references are not misspelled.

The interstitial test serves ads through HiAd using Constants.interstialAdIds. It then checks that the first "HiAd" log message equals "interstitial shown: " followed by that constant. The constant name drops a "ti" from "interstitial". The native video slot has a similar typo, nativevVideoAdIds. There are also sloppy locals and parameters in the activities, such as appNmae, perceantageOfAd, t and s. In MainActivity_VideoPicNatvie, the 1516 value goes to the width and 729 to the height, yet the variables are named Origen_h and Origen_w. That layout reads backwards.

This is a pure rename. The constant values, for example "test_interstitial_slot", stay the same, so ad slot lookups do not change behaviour. Renaming a public constant breaks every reference, so I have to update all users in one pass: the interstitial activity, the plane and video activities, and the native ad test. After that the test still needs to serve ads under the renamed constant and assert the same log message.